The deep-link handler opens the main screen with a bare integer as its intent flags, so nobody reading it can tell how the activity is launched. The launch flags should be readable at a glance, with launch behaviour left exactly as it is today.

When a link in the web view carries a search term, DeepLinkWebViewClient builds an Intent for MainActivity with a "searchTerm" extra. When it names a region, it builds one with "showAllLocalWords" and "localRegion" extras. Both call setFlags(603979776). That number is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write that OR out with the named constants. The value is identical, so the launch mode does not change.

I could leave the number and add a comment, but a comment can drift from the value, while the constants carry their own meaning. I'll keep setFlags rather than switch to addFlags, so that any flags already on the intent are still replaced, as now. SearchableWebView.openSearch repeats the same literal and should get the same edit. A test should check that both intents still report getFlags() equal to CLEAR_TOP | SINGLE_TOP and keep their extras.